When a whole module is downloaded through the download service, the module's name is lost, so the service and its completion handling see null instead of the name. The name should travel with the download request so the finished download is attributed to the right module.

The static starter that builds the download intent (startModuleDownload) puts in the action, the materials list, the module position and the last media position. It never puts the module name. The handler, though, reads modName from the "name" extra. So every request started this way arrives with modName null. The comment beside that read already says as much. The fix is to put modName into the intent under the same "name" key the handler reads, and to drop that comment, since it stops being true. I keep the plain string key rather than adding a constant, to match how "last_media_pos" is passed.

In Utils, last_media_pos is computed as j, an index into the full material list. It should be an index into the filtered meterialUtilities list the service receives, so that needs fixing too. A test should check that the started intent carries "name" (for example "Getting Started"). It should also check that last_media_pos points at the right media item in a partly filtered list.